BaseSplashViewModel, the DI module and the feeling-history home view model import ManageFeelingConfigurationUseCase from `bb` and GetPendingPaymentStatusUseCase from `kb`. These short package names say nothing about where the classes belong. The imports should point to the real, descriptive packages so the code stays readable and keeps resolving.

Right now the splash view model in br.com.velrerix.presentation.base.activity takes ManageFeelingConfigurationUseCase from a package called `bb` and GetPendingPaymentStatusUseCase from one called `kb`. What these names mean is unclear. ManageFeelingConfigurationUseCase belongs with the feeling feature, in br.com.velrerix.shared.feature.feeling.domain.usecase, next to the FeelingConfigurationService data layer that the DI module already imports. GetPendingPaymentStatusUseCase belongs in br.com.velrerix.domain.usecase.payment, next to the existing br.com.velrerix.domain.model.paymentnew.PaymentStatus. I am only changing imports. The class names stay the same, so no code that uses them needs edits.

Every caller has to move together, or the build breaks where a stale `bb` or `kb` import is left behind. That means the splash view model, the Koin module that builds BaseSplashViewModel, and the feeling-history home view model. I still need to grep for any other reference to `bb.` or `kb.`. `configuration.FeelingConfiguration` is also a bare package, but I am leaving it alone here. No behaviour changes, so the main check is a clean compile plus a Koin module verification test confirming that the splash view model still resolves.